The Stellar send presenter is out of step with the shared send presenter, whose send entry point and task-runner argument have been renamed. It needs to follow them so that Stellar sends still use their own logic instead of breaking or falling back to the generic send.

Today SendStellarPresenter overrides sendToken and calls performTask with an action argument, both for the outer task and for the nested one inside performSend. The base SendTokenPresenter now declares the open method as sendToken2 and calls performTask with a task argument, so the performTask parameter has probably been renamed as well. The Stellar override therefore points at a method that no longer exists, and its named arguments no longer match. SendMilaviaPresenter already overrides sendToken2, and its options type is being narrowed to HashMap<String, Any> to match the base.

I'll rename the override to sendToken2 with the same signature and switch both performTask calls to task =. The body stays as it is. Per its doc comment, it still writes operationType into the caller's options map and does not clear the token cache, and the createAccount branch is untouched. I'm not keeping a sendToken alias, because without the override keyword the Stellar path could be silently bypassed. Any remaining callers of sendToken elsewhere still need a look. A test should call sendToken2 on a Stellar presenter and check that the override runs: the options map gains operationType, and errors reach onTokenLoaded(null, error).